Submitting the form in WSMAAction without the sampling checkbox ticked crashes the request instead of just leaving sampling off. An unchecked box sends no "samplingstr" parameter. The form should treat that as sampling disabled and carry on saving the device configuration.

In both branches of WSMAAction, devBean.samplingstr is assigned from request.getParameter("samplingstr") and then checked with samplingstr.equalsIgnoreCase("on"). A browser leaves out unchecked checkboxes entirely, so getParameter returns null. The method call then throws a NullPointerException before any sampling logic runs. The branch that sets samplername to "rsample" and the branch that sets it to "NFAsample" both share this flaw.

The smallest fix is to call equalsIgnoreCase on the "on" literal with samplingstr as the argument. That returns false for null, so a missing parameter behaves like an unchecked box and the existing non-sampling path handles it. A separate null guard would do the same with more code. Converting null to an empty string would also change what gets stored in samplingstr, so I'll leave the field as the raw parameter. Nothing else needs to change. Tests should cover each branch with the parameter missing (no exception, samplingenabled not set to true), with "on", and with "ON".